On the artist Info editor, the genres field and the management and contact block (management, contact e-mail, contact note, "show contact publicly") are built by hand with simple text fields and a toggle. The impulse and legal-notice sections already use the app's shared form parts. As a result these fields look and behave differently from the rest of the app, and their labels are off: the contact e-mail field reads "Kontakt-E-Mail" where the shared contact form says "E-Mail". The Info screen should show the same genres field and contact form the app uses elsewhere.

Today ProjectSubmitAction's item block calls textField for "Musikrichtungen (mit Komma trennen)", "Management", "Kontakt-E-Mail" and "Kontakt-Hinweis", then toggle for "Kontakt öffentlich anzeigen". Each gets dirty and an enabled flag derived from busy. Impulse sits between them, legal notice follows them, and both already go through ProfileFormContent with variants 4 and 3. So the screen mixes real composables with approximations, and the approximations differ in labels and probably in layout.

I will call the existing composables directly, as the ProfileFormContent lines already do. Genres becomes HeaderLambda with variant 4, given genres and busy. The contact group becomes RecoveryContent with variant 1, given management, contactEmail, contactNote, contactPublic and busy, invoked through h with a wrapped composer. Rebuilding the labels in textField would only move the drift, not remove it. The casts to unnamed.MutableState and j03 must match what those classes expect for these state holders, and I still need to check that. Neither call takes dirty, so I need to confirm that editing through them still leaves the save path correct. The enabled local stays for the save button.

The doc comment should name which parts render which fields. MusicMoreTest enters the contact address below its label, so that lookup changes to "E-Mail". The test should keep proving the full flow: the loaded "Nordlicht Booking" management value shows, a typed address saves as contact_email, and management survives the save.